On the port detail screen, when the network is down and both the Standard and Ready tabs refresh, each tab puts up its own error alert, so the user gets stacked, duplicate dialogs. One failed refresh across the tabs should produce exactly one visible error dialog. That keeps the fault message clear and makes it quick to dismiss.

Each DummyFragment holds its own alertDialog field, and the code probably checks isShowing on it before showing a fault alert. That check only guards against repeats within one tab. When Standard and Ready both run their refresh task and both fail, each fragment sees its own dialog as absent and shows a new one, so two alerts stack. I'll make alertDialog static so every tab checks the same reference. A static field outlives the activity, though, and a stale dialog from an earlier screen could block or confuse the check. So PortDetailTabActivity's onCreate resets it to null before the fragments are created. I prefer this to routing alerts through the activity, because it keeps the existing per-fragment show logic as it is.

In the test I point the HTTPS proxy at a closed port, run both tabs' tasks, and wait until no ProgressDialog is still showing. Then I assert that exactly one AlertDialog is showing. Counting only showing dialogs matters, since getShownDialogs keeps dismissed ones.